The merchant record fetched from the Information endpoint is kept in a shared config slot whose name says nothing about what it holds. It also sits next to an unrelated accessor of the same name on the config class that returns a key string. We want every screen to read and write the merchant through one clearly named holder, so it stays readable.

In this activity, loadMerchantInformation stores the response in Config.currentMerchant from onSuccess. selectPayType then reads it in both the Alipay and the WeChat branches to decide which QR state to show. Other screens use the same slot: the home fragment, the lock view, the contract signing, the OCR upload, the terminal binding and the result screen. The Config class also has a static currentMerchant() method that returns the server SM2 public key as hex. A field and a method sharing one name is legal Java, but it is confusing, and from Kotlin it is unclear at a glance which one a property access means. I rename the field to merchantInformation, which matches its type, MerchantInformation, and the comment that calls it the Information response. I leave the method alone.

The rename changes no behaviour. Null is still stored when the response is null, for example in OpenJiaoyiAct. Unguarded dereferences, such as getMerchId() in HtmlSignViewActivity, stay as they are. Every Kotlin and Java reference has to move in the same change, so I will search the whole project for the old name. A test should pin down that a merchant stored by loadMerchantInformation is the one selectPayType reads back for its channel status checks.